In ThreadPoolUtils, setMaximumPoolSize(String poolID, int ...) names its size argument "priority". That misleads anyone reading the signature or the calls to ThreadRegistry, since the value is a maximum pool size. It also reads like a copy of the priority setter. The parameter should be named for what it carries, with no change in behaviour.

setMaximumPoolSize takes a pool ID and an int that is only passed on as the maximum pool size to ThreadRegistry.setMaximumPoolSize. When Logger2.checkMode is 0, the int goes to either the "fenbetix agent builder thread" name or the "fenbetix TCP Socket handler thread" name. The int is still called "priority", which is probably a leftover from the neighbouring priority code in this class. In an IDE tooltip or a call site it suggests the wrong meaning.

I'll rename the parameter to maxSize and update both places it is forwarded. The control flow stays the same: the mode checks, the early return and the name mapping are untouched. A rename is enough here, and a new type or wrapper would not add anything. Callers pass arguments by position, so none of them need changes. Other files in the project get the same treatment where a parameter name does not match its use, such as the text parameters in XmlHandler and keySize in SizedBlock. No new test is needed because behaviour does not change. Existing tests should still pass, and an optional test can check that ThreadRegistry receives the value passed in.